The live-data observer that starts sleep-device firmware upgrades and sets up BrataDex device rows still refers to the old device-layer names: the SDK repository type, the packet classes, the response-listener type, and several members of the device manager and controller. Those names no longer match the current device layer, so this observer falls out of step with the rest of the app. It needs to work against the current device APIs with exactly the same upgrade and connection behaviour as today, so that firmware upgrades and device setup keep working.

Today the upgrade branch reads the repository from `deviceViewModel.repository` as a `PelrerexRepository` and takes its `deviceManager`. It keeps a `HashMap<Short, ResponseListener>` from `deviceManager.listeners`, reports failures through `dispatchResult` and checks `deviceManager.connection.canSend`. It builds the request from `Packets.Header` and `Packets.UpgradeRequest`. The BrataDex branch calls `deviceController.sendCommand(509)`. The device layer now exposes these pieces under other names, so every one of these references has to move to the current shape.

The new shape maps one to one onto the old. The view model holds a `DeviceRepository2` in `sdkHolder`, and its `manager` is the `SleepDeviceManager`. The manager's listener map is `callbacks`, typed `HashMap<Short, DataListener2>`, and results go out through `completeRequest`. The link object that answers `canSend` is `device`. The header becomes `Frame.Version` and the upgrade request becomes `Frame.PairedVersionBlock`, with the same argument order: source version, a zero version, the available length, the CRC and the firmware version. On the controller, the 509 call is probably an MTU request, so `setMtu(509)` states the intent better than the generic `sendCommand` name did. I change only the names and leave the control flow alone. Any reshaping of the upgrade logic would mix a behaviour change into what should be a pure migration.

Several behaviours have to survive exactly as they are. An upgrade is started only when no listener is already registered for `Command.UPGRADE_FIRMWARE`. A null input stream completes at once with -3. The send happens only when `canSend` allows it. An `available()` of zero or less completes with -3. The two header bytes are still the low 8 bits of the first two characters of `deviceCode`, so a code shorter than two characters still throws, as it does now. The CRC and version are still cut to their low 32 bits by the int cast, since the `~0L` mask keeps every bit. The stream is still handed to the upload thread and not closed here. In the BrataDex branch the MTU call and its observer are still guarded by a non-null lifecycle owner.

One small inconsistency stays as it is. The first -3 path passes the local `upgradeCommand` and the second passes `Command.UPGRADE_FIRMWARE` directly. These are the same value, so I leave both.

Other code has to line up with this. `UpgradeResultListener` is constructed with the repository, so its constructor probably now takes `DeviceRepository2`, and it has to count as a `DataListener2` to go into `callbacks`. That still needs a look. `FragmentResultObserver.bleDeviceStatus` has to accept whatever `setMtu` returns. `FileUploadThread` takes the new request type, and its constructor should be checked. The imports change to `app.device.tasks.Frame`, `app.device.DeviceRepository2` and `protocol.DataListener2`. Any leftover import of the old types should go, so nothing quietly depends on them.

A test should fix the upgrade contract. With a null stream the registered listener gets -3. With an empty stream it also gets -3. A second start while an upgrade is pending leaves the first listener in place. When `canSend` is false, nothing is sent. In the normal case the request carries the device-code bytes, the available length and the low 32 bits of the CRC and version; for example, a CRC of 0x1_0000_0005L is sent as 5. For the row, a test should check that `setMtu(509)` is requested only when the binding has a lifecycle owner.